ShapePiece keeps a field called `orientation` that has nothing to do with rotation. It holds the 1-based tray slot (1 to 3) the piece was dealt into, and GameScreen reads it to refill that same slot after a drop. The name misleads anyone reading the drag and refill logic or the tests. Rename the field so it says what it holds, with no change in behaviour.

Right now ShapePiece's constructor stores its fourth argument, pieceId, in `orientation`, and the constructor comment already admits that it is the slot id. GameScreen reads `selected.piece.orientation` in two places. One passes it into the drag copy's constructor when a drag starts. The other hands it to `spawnPiece` after placement, so the emptied tray slot gets a new piece. The `spawnPiece` javadoc also describes the value as coming back as `piece.orientation`. Nothing treats it as a rotation, so this is a naming problem, not a logic bug. I'd rather rename the field to `slot` than add a separate slot field, because a second field would leave the misleading one in place. Keeping the name and adding more comments would do the same.

The rename reaches ShapePiece's field declaration, its constructor assignment and comment, and `toString`. In GameScreen it covers the javadoc, the drag constructor call and the `spawnPiece` call. It also reaches GameScreenTest, whose refill assertion compares `tray.piece.orientation` with the placed piece's value. That test should still pass with `slot`, which confirms a refilled piece lands in the same slot. Any other readers of the field in the project still need a look.